Deleting an address from the address list can remove the wrong row locally. If the list changes while the delete request is in flight, the stale index points elsewhere. The row that was actually deleted on the server should be the one that disappears from the list.

At the moment delDate takes a position into mList as it stood at the long press. It reads the id from that index, sends the request, and on a success code calls mList.remove(position) and notifies the adapter. The list is not refetched. The callback runs later, so if mList has shifted in between, the index can point at a different address or past the end. Another delete finishing first is one way that could happen. The server deletes one record and the screen drops another.

I'll capture the AddressListBean at the moment the request is built. I'll use its id for the request and call mList.remove(item) on success. This removes by object rather than by index, so the row removed is the one whose id was sent. I'm choosing this over rechecking the index because a bounds check would still remove the wrong row whenever the list has shifted but the index happens to stay valid. If the item is already gone, remove just returns false and nothing else is dropped. It probably matches by equals, which likely falls back to identity if the bean doesn't override it. The size-zero check after removal stays as it is. A test should start two deletes, complete the later one first, and check that each success removes exactly its own address.